The Grain128 provider classes do not fit into Bouncy Castle's JCE provider setup. They extend unclear base types and use a registration hook the provider never calls. Grain128 should register and work through the standard stream-cipher and algorithm-mapping classes, like the other symmetric providers.

Right now Base extends org.bouncycastle.jcajce.provider.symmetric.util.c and passes a new org.bouncycastle.crypto.engines.o with an IV length of 12. Those names are unclear and do not match the library's real types. Grain128Mappings extends EventHandler and overrides handle(AlgorithmRegistrar), which is not the contract Bouncy Castle uses to load mappings. So the "$Base" and "$KeyGen" entries probably never get registered.

I'll point Base at BaseStreamCipher wrapping Grain128Engine and keep the 12 unchanged. Mappings will extend AlgorithmProvider and override configure(ConfigurableProvider). That matches how the Poly1305 provider is being aligned, so I don't want a custom adapter. The registration body and the nested class names stay as they are, because the comment warns that their binary names are referenced. KeyGen probably needs the same treatment and still needs a look. A test should add the provider, look up Grain128 as a Cipher and KeyGenerator, and round-trip a message with a 12-byte IV.